On the personal account-opening screen, several failures happen silently. If image compression fails, the user gets no feedback and the photo simply never appears. If the bank card check returns an error, the loading indicator may keep spinning and no message is shown. Also, when the fragment is no longer attached while an image result arrives, the app can crash. Users should see a clear message on failure, and the screen should never crash.

Right now initCompressorRxJava's error consumer only calls throwable.printStackTrace(), and its comment says outright that failures are logged only and the user is told nothing. In errorBankCard(String msg) the body is empty, so the message from the presenter is thrown away, and probably the loading dialog stays up too. In the background image path, the code calls getActivity().runOnUiThread(...) directly. The comment next to it says the fragment must still be attached, but nothing checks this, so a detached fragment gives a NullPointerException.

My fix is small and stays in this file. In the compressor error path I show a toast via ToastUtil asking the user to pick the image again, and I update the comment to match. In errorBankCard I call hideLoading() and then toast msg. For the threading issue I read getActivity() once into a final local Activity. If it is null I just return, because there is no UI left to update, and otherwise I post to it. This also avoids calling getActivity() twice. Adding the android.app.Activity import is the only other change needed. A test should confirm three things: a compression error shows a toast, errorBankCard hides loading and shows the given message, and a result delivered after detach does nothing and does not crash.